In DeviceInfo, the date-formatting code reads calendar fields by bare numbers such as 1, 2, 5, 11, 12 and 13. Someone reading it has to know the Calendar field numbering to see that it builds year/month/day hour:minute:second. The daid method also keeps an unused temporary. Make both readable without changing what they return or store.

Right now the timestamp builder calls calendar.get with integer literals. They stand for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll replace each literal with its named Calendar constant. The values are identical, so the string keeps the same format, and MONTH keeps its +1 because Calendar months start at zero. I'm not touching padding or separators: single-digit fields still print unpadded, and I won't change that as part of a readability cleanup.

In the daid path, the local combined is assigned inside the saveDaid argument and never read again. I'll drop it and keep upper, because that is what gets returned. The uppercasing and the saved value stay exactly the same. Neighbouring classes are getting similar renames and unused-local removals, and nothing else has to change. A test should check that a fixed Date still formats to the same year/month/day hour:minute:second text as before. It should also check that the daid returned equals the value passed to saveDaid and is upper case.